The download-status callback on the ad status listener is called `onError2`. The name says nothing about what failed, and the "2" suffix suggests a duplicate. Readers of the video interstitial ad, the base class and the file downloader cannot tell that it fires when a creative download fails. The callback should be named for what it reports, and every implementer, caller and test should use the new name. A few vague local names around it should read clearly too. Behaviour must stay exactly the same.

The `AdStatusListener` interface declares `onError2(String)`. `RenvoRaBase` gives it an empty body, and `FileDownloader` calls it with the exception text when a download hits an error. In the video interstitial ad, the override logs the message and then passes it on. If a reward listener is set it calls `onError(1002, msg)`, and otherwise it calls `interstitialListener.onAdError(msg)`. The method is clearly a download-failure hook, so I'll rename it `onDownloadError` rather than add a second method beside it. Keeping both would leave the unclear name alive and split the callers.

A rename of an interface method has to reach every implementer at once. That means the interface, the empty default in `RenvoRaBase`, the override in the video ad together with its `super` call, the call in `FileDownloader`'s error case, and the test that waits for the event by its string name. The test matches on the name as text, so the compiler won't catch it. I still need to search for any other implementers or reflective lookups of the old name. While I'm in the video ad, I'll rename `obj1`, the second element of the unpacked array, to `listener`, since the layout comment already calls it that. I'll also have `compressBitmap` return `output.toByteArray()` directly. The dispatch order and the `instanceof` checks stay as they are.

Nothing in the logic changes. The existing download-cut test should still see the download-error event and no leftover cached file. That test pins the rename end to end.